The view binding classes each import a different ViewFinder helper, from packages such as viewutils, util, views and ud, and they call it under different method names. Child-view lookup should go through the single standard androidx view binding helper, so that every binding class behaves the same way and is easier to maintain.

Right now ActivityAboutExamBinding.bind imports viewutils.ViewFinder and calls ViewFinder.findChildView twice: once for R.id.about_exam_web_view, cast to WebView, and once for R.id.exam_update_list, cast to RecyclerView. It tracks missingId and builds the binding only when both lookups return non-null. The other binding classes do the same kind of lookup through other ViewFinder packages, and the method is sometimes findChildView, sometimes findView, sometimes findChildViewById. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the androidx view binding library provides. That means one dependency instead of several ad hoc helpers.

In this file the swap covers only the import and the two call sites. The casts, the null checks, the missingId bookkeeping and the LinearLayout root stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether the old ViewFinder classes have other callers before anything removes them. A test should bind a layout that has both IDs and get a non-null binding, then bind one that lacks the web view and check that no binding comes back.